The sensor and hardware tests have job-number prefixes on their method names (j14_, j15_, j16_j19_j20_j21_ and so on). These read like an ordering or tracking scheme rather than describing behaviour, and are awkward when one test covers several jobs. Test names should describe only what each test checks.

Right now SensorJobsTest names its methods j14_bindLeftAndRightSensor and j15_batteryFirmwareRenameUnbind. HardwareJobsTest does the same, and some of its names stack several numbers, as in j16_j19_j20_j21_ or j18_j17_. The numbers add nothing the descriptive part doesn't already say. Because they sort by name, they also hint that execution order matters. From what I can see the tests don't depend on order. bindLeftAndRightSensor starts from home() and binds both sides itself. batteryFirmwareRenameUnbind sets FootSensorHost.RIGHT.minor and then does its own binds of LEFT and RIGHT. So I'll drop the prefixes and keep the descriptive remainder, in both test classes at once so the naming stays consistent.

The job references can stay in Javadoc where they already appear, such as the J17/J19 note above the match-card test. Renaming alone doesn't change behaviour. I still need to check whether anything relies on name order, such as a method-order annotation or a build filter matching "j14" and the like, because these renames would silently break it. Mutable shared state is the other risk, since the test sets FootSensorHost.RIGHT.minor directly. The check I want is that each class passes when its tests run in any order and when each test runs alone.